In the add-project step-two fragment, the method that fetches a page of subjects is called loadData6. The name says nothing about what it does, and it is easily confused with the loadData lifecycle override. Give it a descriptive name so the paging flow reads clearly. Behaviour must not change.

The fetch method is named loadData6. It has three callers: the loadData override, the refresh path that resets pageIndex to 1 and loadingMore to false, and onLoadMoreRequested, which increments pageIndex under its guard, calls the fetch, and then sets loadingMore to true. The numeric suffix probably hides the method's purpose, and it sits right next to the loadData override. Sibling fragments have the same kind of naming, so I'm renaming this one in line with them. It becomes requestSubjectsPage, which says it requests one page of subjects.

This is a pure rename. The method is private, so only the three call sites in this class need updating. The body stays as it is, including the page-1 loader condition and the order in which loadingMore is set after the request call. I'll still search the project for any reflective or string reference to loadData6. A test should confirm that refresh and load-more still produce the same requests and the same list handling as before.